The card list screen's code has needless temporaries that make it harder to read. In the balance loop, a throwaway `Card` is constructed and then immediately overwritten. The longitude and latitude go through intermediate `BigDecimal` locals before becoming strings. The adapter stores the merchant name in a one-use local. I want these parts written more directly, with clearer names. The intent is to make the code easier to maintain while keeping the screen's behaviour and the request values exactly as they are.

In the loop over `cards`, each pass does `new Card()` into `x` and then reassigns `x` to `cards.get(i)`. The constructed object is never used. I'll fetch the item straight into a local named `card`. I'll pass that to `handleFirstCard` when `i` is 0 and use it for the `"s"` type check. The balance addition still reads `cards.get(i).getBalance()`, which is the same object, so the sum is unchanged. The sum still leaves out type "s" cards and is still never shown; I'm not touching that. The location request builds `b1` and `b2` from `jingdu` and `weidu` only to call `toString`, so I'll inline those. The `TextUtils.isEmpty` fallbacks and the later cut to at most 15 characters stay as they are. In `getView`, `cname` goes away and the merchant name is set directly.

I'm making the same kind of cleanup across the other screens: clearer field names in the coupon detail screen, dropped redundant casts in the payment adapters, and inlined one-use locals elsewhere. Nothing here should change observable output. So a check should pin down three things. The first card is still shown and handled when the list is non-empty. The balance sum still skips type "s" cards. The lon/lat strings sent are identical to what `new BigDecimal(double).toString()` produced before.